When I tap Done on the wine filter screen, the results screen opens, but the wine types, origins, grapes and alcoholic grade I picked are not passed along. The chosen filters and the grade need to reach the results screen so the results can be filtered.

Right now getSelectedFilters in WineFilterActionFragment calls getSelectedItems on wineType, wineOrigin and wineGrape, and getProgress on seekBarAlcoholicGrade, but drops every return value. It then hands an empty SelectedFilterModel to onOpenWineFilterShowFragment. I'll merge the three selected lists in the order type, origin, grape, and join the filter names with commas into a single string. I'll put that string and the seek bar progress on the model through its existing setters, setSelectedFilter and setAlcooholicGradePercentage. The setter name is spelled oddly, but I'll use it as it is. Building a plain string keeps the model unchanged. The list returned by wineType is probably a fresh copy that is safe to append to, but I should check that. With nothing selected, the string is empty and has no leading comma.

The existing test in WineJobsTest goes through the dialogs and then taps doneFilterBtn. I'll make it also set the seek bar to 12. Then it should read the arguments of the fragment in container_wine_filter and assert that SELECTED_FILTER_KEY is "thesprotet,dasaretet,albanet,labeatet" and that ALCOHOLIC_GRADE_PERCENTAGE_KEY is 12. That pins down the order and the separator. Those key names probably come from how the show fragment packs the model into its arguments, which I need to confirm.